The code still carries explicit casts on values whose types are already known from generics, such as map lookups and typed list elements. They clutter the code and draw redundant-cast warnings. We want them gone, with behaviour unchanged, so the sources read cleanly and compile without these warnings.

In WebControlFiles, the loop over BridevikUtils.getNetMetadataMap() casts map.get(key) to Object. That cast can never do anything, so I can drop it. In the inner class, getZoomFileName and getTNFileName cast the result of uploadList.getFileList().get(file.getPath()) to UploadedFileSet before calling getGalleryFileName. That cast is redundant only if getFileList() returns a map typed with UploadedFileSet values. I need to confirm that signature in UploadedFileList before removing it, or the code will stop compiling. The Gallery cleanup is the same kind of fix: fileList is a List<RotatedFile>, so casting its element to RotatedFile is a no-op.

I am deliberately not touching the raw Map and Set in the metadata loop, and not the odd instanceof check in Gallery. Changing those would widen the scope beyond removing redundant casts. A null lookup result still throws NullPointerException exactly as before. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing gallery and upload tests passing, is enough to confirm nothing changed.